The admin list cards build their metric rows and action buttons with two differently named helpers, Metric2 and Act2. The "2" suffix is leftover noise. Every card that uses them should switch to the plain names so the admin screens share one consistent vocabulary and read cleanly.

The shop pack item card puts together its inline figures (售价, 原价, 排序) with Metric2 and its 编辑 button with Act2. The chat rooms, errors, releases, apps, beta, shop card and tier items and the voice model row all do the same, so the suffix runs through the whole admin layer. I want one name per concept. I'll rename the call sites to Metric and Act and keep every argument as it is: the label, the value, the positional or named accent flag, the tone, and both trailing-lambda and onClick forms.

Where the types are declared, they have to take the plain names. It also needs a look whether something called Metric or Act already exists that could clash or need an import change. This is a pure rename, so nothing should render differently. A compile across all admin files is the real test, along with a quick check that the accent styling on 售价 and the click handlers still behave.